The settings tests spell out several Android and Robolectric types by their full package names inline: the dialog shadow in the update-check test, the connectivity manager in the offline terms test, and the radio button in the language test. Other calls in the same file use plain imports. This makes the assertions long and harder to scan. New update and account tests are being written in the same style and reuse this class's helpers, so it should be consistent with them. The wanted result is a cleaner settings test with exactly the same behaviour.

In its current state, the update-check test waits until `Dialog.class.isInstance(ShadowDialog.getLatestDialog())` holds and the decor view contains "A new version is available". It then looks for "Latest version: 1.1". Each of those three calls writes out `org.robolectric.shadows.ShadowDialog` in full. The terms test clears the network by calling `shadowOf` on `app.getSystemService(android.net.ConnectivityManager.class)`. The language test casts the check view to `android.widget.RadioButton`. None of these types is imported, while everything around them, such as `TextView`, `ListView`, `PopupWindow` and `ShadowLooper`, is imported normally.

The fix is only readability. I add imports for `ConnectivityManager`, `RadioButton` and `ShadowDialog` and use the short names at those call sites. Each of these names gets a matching import, except `android.app.Dialog`, which drops out with the null check, so I don't rename anything. The sibling tests being written now, for update and account flows, already import `ShadowDialog` directly. Matching that keeps the suite uniform, which matters because those tests statically import `await` and `find` from this class, the update test also imports `touch`, and the update test also calls `SettingsTest.openSettings`.

The one spot that needs care is the await condition. `Dialog.class.isInstance(x)` is false for null and true for any dialog. `getLatestDialog()` already returns a `Dialog`, so the check is really just a null check, and I write it as `getLatestDialog() != null`. The `&&` short-circuits, so `getWindow()` is still only reached once a dialog exists. The behaviour is the same as before, not weaker. I keep both the awaited text and the "Latest version: 1.1" assertion unchanged.

No production code has to change. The test methods' names and their steps, such as resetting `lastClickTime` and calling `touch` on `setting_update_ll`, stay as they are. As verification, the file should compile without the long names and every existing test should pass as before. In particular, the update test should still wait for the dialog, not fail early on a null one. The new update and account tests should still be able to use the shared helpers from this class.